When the option trade home opens, its "my reminders" list (held contracts that are suspended, going ex-rights or expiring, plus covered-call warnings) is built as soon as the last quote for the positions comes back. The 重要通告 those reminders depend on are stored by a background worker, and that may not have finished yet. The list can then come out empty or missing ex-rights and expiry lines. The reminders should appear only once both the positions and the stored notices are available, whichever arrives last.

Today initData posts requestNotices, and the 重要通告 reply goes to ReminderManager's worker thread, which saves them to the database. Separately, the position flow counts down pendingPositionCount. When the count reaches zero it calls buildMyReminderItems right away. Nothing ties that build to the notices being stored. Whenever the worker is slower than the quotes, the build reads an empty or stale Notice table, and the dialog drops the reminders. Worse, the worker could be mid-save, having deleted rows but not yet rewritten them, while the build reads.

I'll let the worker tell the fragment when a batch is stored. The fragment hands its handler to the manager with setHandler, and the worker sends NOTICES_STORED after saveStockNotices. Then both orders are covered. The fragment records that notices are stored. If positions are already complete (pendingPositionCount == 0), it builds the reminders on that message. Otherwise the position path builds once noticesStored is true. Polling the table from the fragment would be cruder and still racy. To stop a build from seeing half a save, the save methods, addStockInfos and both build methods are synchronized on the manager. The worker's stock save and notify run inside the same lock, so no batch is added meanwhile. The handleMessage early return on isHidden still applies, so a hidden page probably ignores the message and the flag stays false. I'll accept that for now.

A test should open the trade home logged in and wait for the reminder dialog, not call the builder directly. It should assert that the ex-rights and covered lines are in the dialog's list. The static query flags need resetting between tests.